The attendance-history tests cover too little. The history screen test seeds one record and only checks that a day's inner list has one entry. It never checks that a day holding several records is tall enough to show them all inside the outer scrolling list. That is exactly where a nested list usually breaks and shows only one row. The bind-phone-number flow test also skips the validation paths: tapping the code or submit button with empty fields. I want the tests to pin down both behaviours so regressions are caught.

Right now historyListsEachDayWithItsRecords puts a single record into the fake api, opens the history menu item, and waits for the outer ListView. It then takes the first day view from the adapter, gets the adapter of the MyListView inside it, and asserts a count of 1. That proves records get grouped into a day. It says nothing about layout. With one row, a nested list that collapses to a single row's height would still pass.

I'll seed three records in a loop, using ids 1 to 3 and the same area, user and current timestamp, so they all land on the same day. The first assertion becomes a count of 3 on the inner adapter. The real check is on height. I'll measure the day view at an exact width of 480 with unspecified height, and build and measure one row from the inner adapter under the same specs. Then I'll assert the inner list's measured height is at least three times the row height. I use "at least" rather than equality because dividers or padding may add height, and I only care that nothing is clipped. I could inspect MyListView's onMeasure directly, but a measurement through the real day view tests what the user sees. Once I hold the inner list as a MyListView, the ListAdapter import is no longer needed, so it goes.

For the bind-phone flow, BindPhoneNumActivity starts with an empty mobilePhone field. Before the existing step that fills in a number, I'll click code_btn and expect the toast "请输入手机号". Then I'll click reg_btn and expect "请输入所有信息!". Both are read through ShadowToast.getTextOfLatestToast. Both messages come from the activity, so I should check that these are its exact strings. The happy path then carries on unchanged. I also need to confirm that an empty-field click doesn't reach the api or start a countdown that would break the later waitFor on api.codes.